The cash-rails team-id providers each build a fresh storage catalog from a hard-coded "cashRailsId" string on every call. The storage scope should now be compared by instance identity, so every provider must return one shared cash-rails team id.

Right now TeamIdProvider's invoke builds a new StorageCatalog from the private TEAM_ID constant "cashRailsId" on every call. The calculator and processing providers each build their own copy the same way. That only works while catalogs compare by string value. Once the storage scope matches by identity, each fresh instance would be treated as a different scope, and stores that should share data would silently split.

I could cache one instance inside TeamIdProvider. But SimpleKeyValueStoreProvider already takes the team id from the commons module, now CommonsModule.teamId, so I return that same object. This keeps one owner for the id, and the provider's return type becomes TeamId. The calculator and processing providers also need to point at CommonsModule.teamId. The places that still use CommonsDiModule, such as the track handler and the validator data sources, move to CommonsModule at the same time. A test should check that repeated invokes and every provider return the very same instance.